WorldRenderer reads members that no longer match the classes it depends on. It uses the lamp effect's liveness flag and position, the two shaders held by AnimatedSprite, and the value that picks the crop width in setup. The surrounding classes now expose these under different names and owners, so the renderer no longer lines up with them. It needs to read the right members again while drawing lamps and cropping exactly as before.

Right now the lamp loop skips any BaseEffect whose alive flag is false. For the others it tints the batch with the lamp's alpha and draws its region at lamp.position, rotated about its centre, then resets the colour to white. Setup takes normalShader and rippleShader from AnimatedSprite and switches on animatedSprite.config.levelType. Cases 0 and 1 size the crop from WorldGame.screenHeight times 0.8364583. The neighbouring classes are being reworked: AnimatedSprite drops its named helper fields, and LevelRenderer moves from ScreenConfig and Session to WorldGame and Spawner. The renderer has to follow those moves. I plan to read lamp.active and lamp.drawPosition, take shaderA and shaderB as the normal and ripple shaders, and switch on animatedSprite.game.resolutionIndex.

I am not adding compatibility aliases on the other classes, because that would leave two names for one value. Before I commit to this, I still need to check a few things. Is active set on the same lifecycle that alive was? Is drawPosition the coordinate the lamps were drawn at before, not an offset or pre-shake value? Is shaderA really the normal one and shaderB the ripple one? If either pair is swapped, the code still compiles but renders wrongly. resolutionIndex must use the same 0 to 10 numbering as before, or a valid index could fall through to the zero-width default. The comment above the switch still talks about level types and probably needs a look. A test should check that inactive lamps are skipped, that the draw coordinates match, and the crop width for indices 0, 1, 2, 10 and one out-of-range value.